When saving or sharing a gallery image, the app ignores whether JPEG compression actually succeeded. A failed encode still leaves a file behind and can show the "saved" toast or continue to sharing. A failed compression should be handled like any other write error.

In this activity, both places that write a Bitmap to a FileOutputStream call compress with JPEG at quality 100, then flush. They never look at the boolean that compress returns. The catch block, which disables the drawing cache on playImage and bails out, only runs if an exception is thrown. In the second spot, the comment says the toast appears only if compress and flush complete without throwing. That means a false return from compress still reaches the toast and whatever follows, even though the file is probably empty or truncated.

The smallest fix that keeps the existing error path is to throw an IOException when compress returns false. Execution then lands in the catch block that is already there. I need to check that IOException is imported in this file. The same pattern recurs in the other brand activities, so those get the same treatment. A test should force compress to return false and assert that neither the success toast nor the share step runs.